The SyreLor view code imports Kotlin standard-library and Compose types through project-local names. These include checks.Intrinsics, functions.Function2, functions.Transformer, lang.Pair, lang.Unit, runtime.Composer, text.StringUtils and shortcuts.Modifier. Code that uses these aliases does not line up with the real types that callers and sibling files pass in, so reading and maintaining it is harder than it needs to be. The file should refer to the genuine Kotlin and Compose classes, consistent with the neighbouring clip and detection files. Behaviour must not change.

Right now SyreLorViews pulls its helpers from local packages. Intrinsics comes from checks, Function2 and Transformer from functions, Pair and Unit from lang, Composer from runtime, StringUtils from text, and Modifier from shortcuts. In the clip view composable, the remembered factory and update lambdas are cast to Transformer before being handed to the interop call androidx.compose.ui.viewinterop.a_2.b. In both text-formatting branches, the ellipsis-skipping one and the other one, the raw clip text is trimmed through StringUtils.trim(rawText).toString() before being compared against MAX_CHARS.

These aliases are really the Kotlin runtime and Compose types under other names. That is the whole problem: a one-argument lambda is a kotlin.jvm.functions.Function1, and trimming is kotlin.text.StringsKt.trim. I will point every import at the real class. Intrinsics moves to kotlin.jvm.internal, Function2 and Function1 to kotlin.jvm.functions, Pair and Unit to the kotlin package, Composer to androidx.compose.runtime, StringsKt to kotlin.text, and Modifier to androidx.compose.ui. Transformer becomes Function1 at both cast sites. I am deliberately leaving ComposerImpl, CompositionLocalValues, RestartScope, ActionCallback, TextUtils2 and the other project packages alone. Their real counterparts still need a look before I can map them with confidence, and a guessed mapping is worse than an honest local name.

This has to move in step with the sibling files that reference the same types. ClipItemContentLambda makes the same StringUtils-to-StringsKt and Modifier/Composer switch. The two restart-block classes take Function2, Unit, Composer and Modifier. SyreLorComposablesKt swaps its lambda parameter types for Function0 and Function1 and uses Intrinsics.areEqual. PatternDetector moves to Regex, MatchResult and MapsKt. If only part of this lands, casts between the old aliases and the real interfaces could fail at runtime, so other remaining users of these aliases probably need a search too.

The edge cases are about preserving semantics. The factory and update lambdas must actually implement Function1, or the new casts throw ClassCastException. StringsKt.trim on a CharSequence must strip exactly what StringUtils.trim stripped, since the trimmed length decides whether text is kept whole or truncated against MAX_CHARS. A test should render a clip item whose text has surrounding whitespace and a length near MAX_CHARS. It should confirm the formatted text and the composition of the interop view behave as before.